The interstitial load callbacks on the About screen, like those on the other screens, are anonymous classes. Nothing outside them can get from a callback back to the screen that owns it. Each screen should have a named callback type that exposes its owning activity, and ad behaviour should stay the same.

Right now AboutActivity passes an anonymous InterstitialAdLoadCallback to InterstitialAd.load. On a failed load, onAdFailedToLoad sets interstitialAd back to null. A Handler shows the ad after 3000 ms, but only if interstitialAd is non-null. The callback has no type of its own, so shared helpers cannot find out which activity it belongs to. The new Settings screen's callback, for example, hands itself to SettingsAdCallback. I want every screen to use one pattern, so I'll add a public inner class, AdLoadCallback. It extends InterstitialAdLoadCallback and holds a final activity field set to AboutActivity.this. It has to be non-static so it can capture the outer instance.

To keep this small, I'll leave the existing anonymous overrides in place and only change what they extend. Load, failure and the delayed show should all behave exactly as before. IntroActivity, SplashActivity2, MainActivity and NoBTActivity need the same edit. A test should open the About screen and check that interstitialAd is set once the looper is idle. It should then check that the field is cleared after three more seconds, which is probably the shown ad's dismissal path clearing it.